Every time the player moves between the splash, game and score screens, the screen being left keeps its textures, fonts and stage loaded. Each run therefore adds GPU memory that is never given back, and a long session keeps growing. Screens that are left should free what they loaded. Sounds should be freed when the game shuts down. A test should check that the number of loaded textures and shaders stays flat.

Right now hide() and dispose() are empty on SplashScreen, GameScreen and ScoreScreen. Every switch builds a fresh screen, so the old screen's Textures, BitmapFonts and Stage (whose batch holds a ShaderProgram) stay live. I can't dispose inside hide() itself, because hide() runs in the middle of setScreen. That is often inside a click listener on the old stage, so the stage and its batch are still being used for the rest of the frame. Instead I post dispose via Gdx.app.postRunnable so it runs after the current frame. I leave GameScreen's static smokeTexture alone because every run shares it. SplashScreen's background image has to become a field so that dispose can reach its texture. Its images are Image actors, so I get each texture back through the TextureRegionDrawable's region. The Stampede game class should dispose its Sound objects on shutdown.

To test this headless, the mocked GL20 must return an id from glGenTexture, or texture creation may misbehave. I run any pending runnables first so the baseline is clean. Then I count Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, go from score to game via playAgain and back to the splash screen, run the runnables again, and assert that both counts match the baseline. This pins down that the screens we left were actually released, not just hidden.